Every test class that reaches the tabs has to list the same six AppHost tab shadows in its own @Config. The lists are long and easy to get wrong or forget when a new test class is added. The tab shadows should apply to every test without per-class declarations.

Right now EventsJobsTest, along with the account, profile, gallery and contacts job tests, declares a @Config listing RealTabHost, RealTabSpec, RealTabActivity, RealActivityGroup, EmbeddedActivity and NoSandbox. The comment in AppHost even tells authors to copy that list. A class that leaves out one of them probably fails only once a tab's children start, and the resulting error does not point back at the missing shadow. I'm moving the shadows into robolectric.properties so Robolectric installs them for every test. After that, EventsJobsTest no longer needs @Config at all, so the annotation and its import go.

ContactsJobsTest is different. It still needs RealFilter, so it keeps a @Config that lists only that shadow, and Robolectric adds it on top of the global set. The AppHost comment gets rewritten to describe the new setup.

I still need to check two things. Installing these shadows globally may change how other tests behave, for example any test that builds a plain Activity. The properties file also has to be on the test classpath. The existing job tests, run unchanged apart from losing or trimming their annotations, are the check that the global setup works.